The BPNewsListFragment news list is out of line with the other list fragments built on BaseFragment. It takes ScreenUtils from the shared base library instead of the app's own utils package. It also reaches its host activity through getActivity() instead of the accessor the sibling fragments are moving to. I want it aligned so that these fragments resolve the screen helper and the host activity the same way.

Today BPNewsListFragment imports ScreenUtils from com.tj.tjbase.utils. It passes getActivity() in two places: to the NewsRecyclerListener it installs on mRecyclerView, and to GSYVideoManager.isFullState in the scroll listener. That full-screen check decides whether a video row that has scrolled above firstVisibleItem or below lastVisibleItem gets releaseAllVideos. NewsListFragment and the search fragments are taking the same step toward getLifecycleActivity(), and MineFragment is moving to com.zc.hubei_news.utils.ScreenUtils. Left alone, this fragment would be the odd one out, and any difference in how the host activity is looked up could make full-screen detection behave differently here than in the other lists. getLifecycleActivity() is probably supplied by BaseFragment; I still need to check what it returns while the fragment is detached. The bottom-sheet comment dialog moves the other way, back to getActivity(), so I am keeping this change to BaseFragment subclasses.

I am only swapping the import and the two call arguments. The release-and-post logic stays as it is. I need to confirm that the app's ScreenUtils offers every method this fragment calls, with matching signatures. A test should pin down two cases. A video row scrolled off screen is released when playback is not full screen. Full-screen playback keeps running when its row leaves view.